AvatarLoader does not behave as configured. Its cache flag is ignored, so caching is always on. Saved avatars lose their real dimensions. The time-of-day reading comes from a single Calendar shared by every instance, so it may be stale. Each loader should respect its arguments and read the current time.

In the constructor, AvatarLoader sets this.cacheEnabled to true and never uses the cacheEnabled parameter, so callers who pass false still get caching. The hour and minute come from a static chineseCalendar that is created once, when the class is initialised. A Calendar does not move forward by itself, so every AvatarLoader made later reads the same frozen time. Also, onLightBitmap gets width and height but passes 0, 0 to BitmapSaveTask, so the saved bitmap loses its size.

My fix assigns the parameter to the field. I build the Calendar as a local in the constructor so each instance reads the time when it is created. That is simpler than keeping the static field and calling setTimeInMillis on it, and it avoids sharing mutable state between threads. I also forward the real width and height. I still need to check how BitmapSaveTask treats non-zero sizes, and whether any caller depended on caching being forced on. A test should pin down that a false flag turns caching off and that the save task gets the dimensions passed in.